When the upcoming appointments list ends up in a state without cards, nothing is logged, so we cannot tell how often users land on an empty list or which empty state they saw. We want the FEM logger to record this: which state title was shown, how many appointments were listed, and the page it happened on. That makes these empty-list visits measurable next to the existing refresh and tab analytics.

The appointments list FEM logger already reports refresh pulls, filter and tab changes, and card taps. Each one goes through femLogger.logAction with an action name, a type constant and LABEL_APPOINTMENTS_LIST. Nothing fires when the list is rendered as a titled state without cards. The caller has the state's title, so I'll take it as a parameter and use it as the action name. I'll add a new type constant for the upcoming appointments list. The count and page URI go into the extra string as "count=…&pageUri=…". The URI is nullable and will simply print as "null" when absent.

logRefresh wraps its call in a CoroutineScope on the io dispatcher. This new method returns femLogger.logAction directly, so the caller controls the threading. That is probably fine from a view-model coroutine, but it needs a look at the call site. Other files are changing the refresh path, including the signed-out early return and fetchAppointmentsV3 for forced refresh. The call site likely sits near there, but I still need to confirm where. A test should verify that logAction receives the title, TYPE_UPCOMING_APPOINTMENTS_LIST, LABEL_APPOINTMENTS_LIST, and the exact extra string, including the case where pageUri is null.